The ad item form keeps a shared error code that decides which field, adId or adNumber, is shown as invalid. It stores and reads that code through the Compose runtime's own int-state classes. The text-change handlers and the sponsor card form are moving to the int-state holder from the app's dialog layer, and those handlers already describe reading the code from it. The ad item form needs to use the same holder, so that error marking and clearing behave the same across these screens and the form hands the handlers a type they accept.

Right now `AdItemContent` remembers a `ParcelableSnapshotMutableIntState(-1)` and treats it as a `MutableIntState`. It computes `adIdError` and `adNumberError` by casting to `SnapshotMutableIntStateImpl` and checking `getIntValue()` against 0 and 1. The same holder is passed to `composerImpl.f` so each field's callback is rebuilt when the holder or its text state changes. `SearchTextHandler` is switching its field and constructor to `f1_2` and reads and writes through `y2_2` with `d()` and `g()`. `SponsorCard` is switching its `setErrorField` and `getErrorField` helpers the same way. If this form kept the Compose type, the holder it builds would no longer match what the handler expects.

I'll remember a `k1_2(-1)`, hold it as `f1_2`, and read the code with `((y2_2) errorStateHolder).d()`. That mirrors what `SponsorCard` and `SearchTextHandler` do. Keeping the androidx type and adapting at the call sites would spread two representations of one value through the form, so I'd rather switch in one place. The cast assumes that `k1_2` is, or extends, `y2_2`, since the other files make the same cast. I still need to confirm that before relying on it. Whatever builds `adIdCallback` and `adNumberCallback` probably constructs `SearchTextHandler` with this holder, so that argument type has to line up. The unused androidx imports can stay for now.

The behaviour must not change. The code starts at -1, so neither field is flagged. Code 0 flags only adId and code 1 flags only adNumber. A test should check those three states. It should also check that editing adId resets code 0 to -1 but leaves code 1 alone, and the reverse for adNumber. Finally, it should confirm that the remembered holder is the same instance across recompositions, so the `composerImpl.f` checks do not rebuild the callbacks needlessly.